The insert methods in the database service classes keep their SQL bind values in a local array named `obj`. The name says nothing about its purpose, so it is harder to see that the array must line up with the insert's placeholders. Rename it consistently across these services without changing behaviour.

In `insertVideoPlayInfo`, the values from `VideoPlayInfo` are collected into `Object obj[]` and passed to `db.execSQL` along with the insert into VIDEO_PLAY_INFO. The comment above the array already warns that the order has to match the thirteen columns, with a fresh random UUID for unguid. The name `obj` hides that role. The same pattern repeats in VideoInfoDbService, UserRegisterDbService, DeleteInfoDbService, AppRunTimeInfoDbService and DownloadVideoInfoDbService, so I am renaming it to `bindArgs` in all of them for consistency.

This is purely a rename. I keep the C-style `Object bindArgs[]` declaration where it already appears instead of also switching it to `Object[]`, so the change stays minimal. The SQL text, the value order and the catch block that only prints the stack trace all stay as they are. The compiler will catch any missed reference. Existing insert tests, if there are any, should still pass. No new test is needed beyond checking that a row still lands with all thirteen values.